The live video screen looks up and tears down a host's player through several differently named activity methods: findLiveItem, findPlayerController and removeRoom. Callers should use one consistent per-host session lookup and removal on the activity, so the layout manager and menu handling stay in step.

LiveVideoLayoutManager calls activity.findLiveItem(hostId) when releasing and hiding participant views. It calls activity.removeRoom(hostId) in two places: when a room is dropped during the update loop, and when a user leaves under the force-or-wasParticipant condition. VideoMenuClickListener meanwhile uses findPlayerController for mute and unmute. All of these key on a host id and return or drop a LivePlayerController, so I am settling on findSession and removeSession on the activity and pointing every caller at them.

The logic around these calls stays the same. The null check on the returned controller remains, the per-participant try blocks remain, and removal still happens only when the room is dropped or when force or wasParticipant holds. Tile views are still cleared in every case. Any other caller of the old names still needs checking so nothing breaks. A test should confirm that leaving with force removes the session, that a non-participant without force keeps it, and that mute reaches the right controller.